In RangePairMessageParser.parsePartialFrom the local builder goes by an unclear name, ref2, so the try/catch reads poorly and hides what each branch hands back. Give the variable a name that says what it holds, in line with the other message and parser classes, and keep behaviour exactly as it is.

Right now parsePartialFrom gets a RangePairMessageBuilder from RangePairMessage.DEFAULT_INSTANCE.toBuilder() and stores it in ref2. It calls mergeFromStream on it. Three failure types are caught. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted through asInvalidProtocolBufferException. An IOException is wrapped in a new InvalidProtocolBufferException. Each one gets ref2.buildPartial() attached as the unfinished message. On success the method returns ref2.buildPartial(). The logic is fine. The only problem is the name, which tells a reader nothing. The same cleanup is happening in the sibling parser and message classes, where SettingsParser's ref3 and the toBuilder locals are all becoming builder.

I'll rename ref2 to builder at every use in this method and change nothing else. I won't restructure the catch blocks, and the shared buildPartial() call stays in each branch. A plain rename can't change behaviour, so no new test is needed. The existing parser tests should still show that a truncated or malformed stream throws InvalidProtocolBufferException with the partial message attached. The class still has to compile once the other files are renamed too.